Logging is spread across several look-alike classes that all go by the name Logger, in the packages util, common, bz and app.util. Each file picks whichever one it happens to import. This makes it unclear which logger is in use and leaves output behaviour inconsistent across the app. We want one app-wide logging utility under app.util that every class, including this rank adapter, calls for its diagnostics.

In RanksDetailAdapter, the listener setter and the three click forwarders, onArticleClick, onBookClick and onUserClick, report a null listener through Logger.error, imported from util. Other classes import a Logger from common, bz or app.util, and they call different method names on it: error, errorWithCaller, info, d, i, log and debug. The same class name stands for unrelated implementations, so calls cannot be traced or configured in one place. I consolidate on a single class in app.util and name it AppLog, not Logger. A distinct name means a leftover import of the old package Logger stands out instead of quietly compiling against the wrong class.

In this adapter the work is only the import and the four call sites. The "RanksListener" tag and the message strings stay as they are, and so does the control flow, so clicks are still forwarded only when a listener is set. AppLog has to provide every method name the callers use across the project, including errorWithCaller, or those callers fail to build. Whether the old Logger classes can be deleted needs a project-wide check for remaining imports. A build check is the main guard. A small test could also confirm that a null listener on a click logs an error and does not throw.